Tapping a wallpaper in the hot-recommend list opens the video browser only if the hosting activity is an AppCompatActivity. Under any other FragmentActivity host the unchecked cast throws and the app crashes. The browser should open from whatever activity hosts the fragment. The same cast in the other wallpaper fragments should go too. Names that suggest preview models while holding plain URLs should be cleared up.

Today the click listener collects each item's url into a list called previewImageModelList, though it holds plain strings, not preview models. It builds parallel cover and id arrays from the same data, then calls VideoBrowseActivity.start with requireActivity() cast to AppCompatActivity. The only thing guarding that cast is a comment saying the host must be an AppCompatActivity. requireActivity() already returns a FragmentActivity, so the cast adds a crash path and nothing else. I could switch to a safe cast and skip the launch on failure, but then taps would silently do nothing. Starting the browser probably needs only an activity to launch from, so I widen start's parameter and pass requireActivity() directly.

MainFragment and LiveWallpaperFragment make the same cast, so they change with it. I also rename their confusingly named locals, and here I rename previewImageModelList to urls. When the adapter has no data (list is null), nothing still opens. A test should launch the fragment in a plain FragmentActivity host, tap an item, and check that the browser receives arrays of equal length and the tapped position.